The private method in the friends adapter that builds the alphabetical section index is called initDate. That name suggests it sets up a date, not the A–Z lookup, so anyone reading the constructor, notifyDataSetChanged or the section-lookup comments gets misled. Please give it a name that says it builds the index and update every reference to it. While there, tidy small redundancies in the section lookups. Behaviour must not change at all.

Right now the constructor and notifyDataSetChanged both call initDate, and the comment in getPositionForSection also names it. By its own doc comment, the method fills azIndexer with the position of each section's run in the list. It returns early when getCount is zero, which leaves the index empty. The name has nothing to do with dates, so I'm renaming it buildIndex, which matches its job. Because the method is private, the only callers are in this class: the constructor and notifyDataSetChanged. The comment mentioning it needs updating too, so it doesn't go stale. Other files shouldn't need changes, but a quick project search for the old name is cheap.

While I'm here, I'll inline the temporary s_section in getPositionForSection and drop the odd parentheses around contact in getSectionForPosition. Both are pure cleanup. Out-of-range sections still return 0. Unboxing azIndexer.get still depends on the index being populated, which happens only for a non-empty list, so I'm leaving that edge as it is and not changing semantics in a rename. Anything that exercises this adapter should still pass. If I add a test, it should check that after notifyDataSetChanged, getPositionForSection returns the first row of each section's run.